When every location provider is switched off, the GPS screen fails to open properly. It should instead show the unknown-position text with its searching animation, then start reporting fixes once GPS is turned on. Closing the screen must also stop that animation, which otherwise keeps running.

Today the GPS activity picks its provider with getBestProvider(criteria, true). That call only considers enabled providers, so with all of them off it returns null. The null provider is then probably handed to the location manager when updates are requested, which breaks the screen. Separately, the searching animation runs through mHandler by posting SHOW_PROGRESS messages that repost themselves. Nothing removes them when the activity goes away, so the loop outlives the screen.

If no provider is enabled, I fall back to LocationManager.GPS_PROVIDER rather than showing an error or leaving the screen empty. Asking GPS means fixes start arriving as soon as the user switches it on, and the null-cache path already shows the unknown text and the animation. I end the loop in a new onDestroy by removing SHOW_PROGRESS messages, rather than in onPause. The loop probably is not restarted on resume, so stopping it on pause could leave it dead after a return to the screen; that still needs checking. The test disables every provider and checks that the tv view shows gps_unknow. It then destroys the activity and asserts that mHandler has no SHOW_PROGRESS messages left.